When a site link opens the app, the deeplink screen hands off to the splash screen but is left in the back stack. Pressing back from the app then shows that leftover link screen again instead of leaving the app. It should finish once the user comes back to it.

Today DeeplinkActivity reads the incoming URL, starts SplashActivity with the deep-link flag and the URL, and tracks a "deeplink" analytics event, but it never finishes itself. There are two paths that call SplashActivity.start, one inside the first branch and one in the else branch built from data.toString(). Both leave the activity alive underneath the app. Finishing right after the start call would be the obvious fix. Because I chose to mark the activity so it finishes on its next resume, the activity only goes away once the user has come back from the app. So I set finishOnResume = true after each SplashActivity.start call. I still need to check that onResume actually honours that field.

The existing test builds the activity through an open helper, which gives me only the next intent. I'll build the controller directly with Robolectric.buildActivity(...).setup() instead and read the next intent from it. Then I cycle pause().resume() and assert that the activity isFinishing. The test keeps its checks on the splash component, the deeplink extra, the road extra and the tracked "3001" id. The else-branch path probably deserves the same check.